In the PDF list adapter's onBindViewHolder, the two File locals for each row are named f1 and f2. Those names say nothing about what the files are. One is the row's own PDF file in the activity's PDF folder, and the other is blank.txt in that same folder. Both are handed to PdfPageToggleListener and one is written into the shared files list, so it is easy to mix them up. The locals should have names that say which file is which, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder builds two File objects from the app's files dir, the activity's pdfsDirName, and a name. f1 uses names.get(position) and f2 uses "blank.txt". f1 goes into files.set at the holder's adapter position when everything is selected. Both go into PdfPageToggleListener, with f2 first and f1 second. The comment above them explains the mapping, so every reader has to check the comment to work out the order of the listener's arguments. That argument order is where a swap would slip through unnoticed, because both parameters are plain File types.

I'm renaming them pageFile and blankFile rather than adding helpers or changing how the paths are built. Pulling the repeated folder path into a shared local is tempting, but it falls outside the goal of making names clear. Each use has to keep its exact position. blankFile stays the third constructor argument and pageFile stays the fourth, and files.set keeps pageFile. I also need to update the comment so it names the new locals instead of f1 and f2.

Since these are method locals, nothing outside the method refers to them. I should still search this method for any other f1 or f2 I might miss, such as uses in the unselected branch. If one is left behind, the build fails rather than the behaviour changing. No test change is needed for a rename. Any existing test that checks the toggle receives the blank file and the page file in that order should pass unchanged, and that ordering is the thing worth having a test guard.